Futures.Promise can only carry a value, so every GL-thread loader (fonts, texture atlases, SVG atlases) keeps its own side slot for the exception, sets null, and rethrows after get(). A promise should carry a failure as well as a value, so the waiting thread gets the exception directly.

Right now Promise holds a CountDownLatch and a volatile value. set() stores the value and counts down, and get() waits on the latch and returns the value. BitmapFontLoader and TextureAtlasLoader each pair the promise with an AtomicReference, and LoadedSvgAtlas pairs it with a one-slot array. On error they set null, then check the side slot after get(). That is the same pattern written three times, and a loader that forgets the check quietly returns null. I'll add a volatile failure field and a fail(RuntimeException) method that stores it and counts down. After the latch opens, get() throws the failure if one is set. The failure is written before countDown, so the waiter should see it once await returns.

A promise is set once, and the class doc already says so. I won't guard against both set and fail being called. Each caller then becomes set or fail inside the try/catch, and the extra fields and imports go away. The glFlush calls stay as they are. In LoadedSvgAtlas the flush stays in its finally. A test should check that get() rethrows the exact exception passed to fail from another thread, and that set still returns its value.